When a user starts the app already logged in, the main screen syncs their countdown categories from the server. If they start logged out and then log in from inside the app, no sync happens. Their server-side categories stay missing until they restart the app. A login made within the app should bring the categories in the same way a start while logged in does, so the category list is right straight away.

Today MainActivity syncs categories through saveClassifyList. That method enqueues the classify request, and in onOk it rebuilds the title list: the four built-in labels come first in fixed order, and the server categories are appended after them. The sync is only kicked off as part of startup, so a login that happens later in the session never reaches it. The login flow already posts a MessageEvent with MsgOnLoginOk on the EventBus. The simplest fix is for MainActivity to register with the default bus at the end of its startup setup, unregister in onDestroy before calling super, and add a main-thread subscriber that calls saveClassifyList when the op type is MsgOnLoginOk. Having the login screen reach into MainActivity directly would couple the two screens. Running the handler on the main thread keeps the UI updates safe. While I'm here, I also want the loading indicator hidden in both onOk and onFailed. Otherwise a sync that starts after login could leave it showing.

For tests, registering on the default bus has a catch. Activities that earlier tests never closed would stay subscribed and react to later events. So Harness.startServer should reset EventBus's static defaultInstance by reflection, the same way it already clears Tool's click guard. The categoriesSyncWhenLoggedIn test should build MainActivity before logging in. It should then wait until the title list holds the four built-in entries before going on. That pins down that a login made in-app triggers the sync.